The old ongoing challenges screen comes up without the user's live challenge, even though the dashboard shows it. It should list the challenges the user has started, matching the dashboard, so that users who reach this screen see what is in play.

ScoreboardBuilderRunnable reloads the user's ongoing challenge keys through challengeStore.loadOngoingChallenges with the value "1". But started challenges carry status "5", and the ongoing file holds only those, so that filter probably matches nothing and the list comes up empty. ChallengeListTask also hands its fetched list to NewDashBoard, ScoreboardFragment, ChallengeDetails and LiveScoreCardDetails, but never to OngoingChallengesActivity. So even with the right filter, this screen would never get the fresh data. My fix is to switch the runnable to "5", which is what the dashboard's ScoreBoardRefreshTask uses, and to call OngoingChallengesActivity.updateOngoingList(list) next to the other consumers. I'd rather reuse the one existing fetch than give this screen its own. The rebuild already resets cachedItems and clears existing views, so repeated refreshes replace the list instead of adding to it.

For the test, I add a case to DashboardActivityTest. It logs in as user 1 with "100001", opens OngoingChallengesActivity, and settles. It then asserts that the visible text includes "Valley Vipers need 65 runs from 45 balls", which is the line the fetched OngoingChallenges.txt draws for live challenge 5003. I also widen the class doc to cover D8's screen.